The download progress dialog no longer compiles. It imports DensityUtils from a package that no longer exists, and it refers to its layout through a resource holder the project has stopped using. It needs to point at the shared utility and layout-id classes the other screens now use, so the build succeeds again.

ProgressDialog2 is a non-cancelable dialog. It disables back and outside-touch dismissal, inflates font_dialog_progress and makes its window background transparent. It currently gets DensityUtils from app.utils and the layout id from LayoutResources. The project has consolidated these. The activities that change alongside it, VagueActivity, BlurActivity and CutSelfie15OutActivity, now import app.util.DensityUtils and call setContentView with ids from app.resource.LayoutIds. So this dialog's references are stale and probably break compilation.

The fix is to repoint the DensityUtils import to app.util and load the layout from LayoutIds.font_dialog_progress. The dialog's behavior stays the same. I still need to confirm that LayoutIds actually declares font_dialog_progress, and that the DensityUtils methods this file calls keep the same signatures in the new package. There is no real behavior to pin down in a test. A build check, plus a smoke test that the dialog inflates and shows its progress bar, is enough.